When the activity list adapter is created with the constructor that takes no width, every item is drawn with zero width and the list shows nothing. Items should use the width from their layout unless a width was explicitly given.

In onBindViewHolder I build new LinearLayout.LayoutParams for every item from mWidth and WRAP_CONTENT, add a right margin of dp2px(10), and assign them to holder.itemView. The existing comment says the first constructor never sets mWidth, so it stays 0, and items made that way are laid out with zero width. The caller who passes a width relies on the override, so I want to keep that path and only change the fallback.

I take mWidth when it is greater than zero. Otherwise I keep the width already on itemView.layoutParams, which probably comes from the inflated layout, and fall back to WRAP_CONTENT if those params are null. I keep building fresh params so the right margin is still applied in both cases. I need to check whether a recycled view still carries the params from an earlier bind, though that width would be the same. A test should check a zero-width adapter keeps the layout width and a given width still replaces it.